The menu list shows every cart item with no photo, no name and a price of "$:null", because each row ignores its item's data. Each row should show the goods' own picture, name and price, so customers can see what they are ordering.

Right now MenuAdapter's holder, in onBindView, never reads the CartBean at the given position. It loads a null string into Glide with the rounded-corner transform. It sets the name text to null and the price text to "$:" joined with null, which prints the literal "null". The cause is that CartBean carries only id, goodsId and shortNum, so there is nothing to bind. I will give CartBean goodsName, picture and price fields with getters, then have onBindView fetch the bean from items and feed those values into the Glide load and the two text views. The rounding stays the same: 12 dp converted to pixels. The sibling adapters for priced items get the same treatment through PriceBean.ItemPriceBean.

Edge cases: a bean with no picture still passes null to Glide, as it does today. Price is a double, so concatenation gives text like "$:12.5", or "$:0.0" when the field is missing. I still need to check that the server JSON uses these field names. A test should bind a known bean and check that the name and price text match it and that the picture URL reaches the load call.